The doctor information page no longer compiles against the reorganised base modules. The utility classes (ActivityRouter, CacheUtil, ToastUtil) now live in a different package. The tab page manager has moved, and the application's login check has been renamed. The page should build again and keep working as it does now: stopping playback when the user leaves the second tab, and sending logged-out users to login.

DocInformationPage imports ActivityRouter, CacheUtil and ToastUtil from modulebase.common.utils. It calls com.library.baseui.common.manager.TabPageManager.getInstance().stop() when the user leaves tab index 1. It gates the health record button on application.isUserLogin(). The related pages (DocHomePage, MainActivity, HomeTabsPage, the login activity) are being moved to modulebase.util.other, to com.library.baseui.utile.page.PageManager, and to application.isLogin(). The old names here probably no longer resolve, so this page has to follow them.

I'll only change the package references and call names. The behaviour stays the same: stop() still fires when selectedTab == 1 before switching, and a logged-out user still gets the "请登录" toast and is routed to MAccountLoginActivity. I use the fully qualified PageManager call instead of an import, to keep the edit small. The ToastUtil.showToast and ActivityRouter.startActivity signatures probably carry over, but I still need to check them. There is little to unit test. The checks that matter are that the module compiles and that leaving the second tab still stops the page manager.